The screens and dialogs that configure the system bars pass settings under inconsistent parameter and enum names. FriendsFragment still uses the `BarStyle` enum and the old placeholder-view names. Its bar config should use the same unified field names as the rest of the app so that everything compiles against one shape.

FriendsFragment's getUiConfig builds a FragmentUiConfig with `FragmentUiConfig.BarStyle.Light` for both bar styles. It also uses `fitNavigationBar = false` and the `statusBarPlaceHolderView` / `navigationBarPlaceHolderView` arguments. Other call sites are converging on one vocabulary: `Style`, `statusBarStyle`/`navigationBarStyle`, `fitsSystemWindows`, `statusBarView`/`navigationBarView`, and `fullScreen`. So this call site has to speak the same names, or it will not match the unified config.

I am renaming the arguments one-for-one and keeping the values: status bar color 0, Light styles, false, and the same binding views. I map `fitNavigationBar` to `fitsSystemWindows` with the same false value. I do not set `fullScreen` here, because the old call had no counterpart for it. Whatever default that parameter has still needs a look, to confirm the fragment's layout behaves as before. The other fragments, activities and dialogs need the same renames. A check should confirm that the status and navigation placeholder views still get sized to the bar insets, and that the light bar styling is unchanged.